Several names in the scanner app are misspelled or misleading, and they make the code harder to read and search. Examples are the "Listner" spelling on the slide button's change listener and its setter, a report-applying method whose parameter is called as if it held a volume, a generic "temp" holding an uppercased device name, and similar mislabels in the tag-write, database-helper and main activity code. The names should be corrected so they say what the values are. Behavior must stay exactly the same.

In the scanner settings fragment, the slide buttons for report and continuous mode register callbacks through WidgetSlideButton's setOnCheckChangedListner, which takes a WidgetSlideButton.OnCheckChangedListner. Both names carry the "Listner" typo. ApplyReport takes a parameter called var_volume, but it parses a report flag: a value of 0 checks value_report. The device-name block keeps the uppercased str_device_name in a variable called temp and tests it against the "SWINGU", "SWINGH" and "SWING" prefixes. None of this is wrong at runtime. It just misleads the reader, and a search for "Listener" misses the interface.

Renaming the interface and setter inside WidgetSlideButton is the real fix. I could add a correctly spelled alias and keep the old one, but these are internal to the app, so that would only leave two names for one thing. Every call site has to move in the same change, or the build breaks. These two anonymous classes are the ones here. Any other users of the widget in the project still need a look before I rename. Inside the anonymous classes the override stays onCheckChanged, so only the type name and the setter change. The local renames to upperName and var_report are purely local. The null check and the order of the prefix checks stay as they are, so "SWINGU" and "SWINGH" still match before the plain "SWING".

The same cleanup covers the other files in the same way. In the tag-write fragment, hexStringToInt becomes increaseWriteValue and DatatLength becomes dataLength. In the database helper, "cats" becomes locations or counts. In the main activity, getFragment becomes strStartFragment and setBTadaper becomes setBTadapter. None of this should change behavior. A test only needs to confirm that the project compiles, that toggling each switch still fires its callback with the right isChecked, and that ApplyReport("0") still checks the report switch.